The IAM remote client's action-token calls (initial device binding, login with an action token, step-up, message authentication) take Ktor's generic `Parameters` for the caller's query parameters. They should instead take the SDK's own parameter set for a sign-in step, which carries the step's token name, its claims and its query parameters. Callers and tests would then pass one SDK object rather than a loose Ktor parameter bag.

Today `bindDeviceInitial`, `loginWithActionToken`, `performStepUp`, `authenticateMessage` and `sendAuthRequest` each take `paramsP2: Parameters` from Ktor. `loginWithActionToken` copies `paramsP2.values` into the request through `RequestParams.appendAll`. `ParameterSet` already names a sign-in step, but its source is an `ApiCall2` and it has no query parameters. So I am giving it a `JsonStore` source and a `values` map of string lists, plus a constructor that defaults `values` to an empty map. `JsonStore` exposes its ordered `entries`, so `printEntries` keeps working on it. I am switching every client signature to `ParameterSet` rather than adapting Ktor's `Parameters` at the boundary, so the client has no direct `io.ktor.http` parameter dependency left. Other callers of these methods probably need updating too, and that still needs a check.

In the client test, `parametersOf("client_id", "app")` becomes a `ParameterSet` with name "t", an empty `JsonStore("{}")` and `client_id` → `app`. The test keeps asserting that the stub sees exactly `client_id=app&key=jws-key&jws=jws` as the query. That pins down that `values` still reaches the request in the same order, before the key and jws.